The login flow in PlayerSync2 picks state 38 or 40 based on client.useAltState, but it currently pushes that value out as a generic resource request instead of moving the client into the chosen state. The login screen also has no record of where its first link is drawn.

Right now the method in PlayerSync2 branches on client.useAltState and calls ResourceHolder.sendRequest with 38 or 40 and a zero byte. The comment says the request number is chosen by the flag, but these numbers are really client state codes. Routing them through a resource-request helper misdescribes what happens. I'll call BezierCurves.transitionClientState with the same arguments. I'm keeping the branch, the values and the RuntimeException wrapper as they are, so only the target changes. It is odd that the state transition lives in BezierCurves, and I still need to check that it is static and accepts (int, byte).

I'm also adding a static Region linkBounds field for the bounds of the first login-screen link. That way drawing code can store it and input handling can hit-test it. A test should check that each value of useAltState leads to state 38 or 40, and that nothing still calls sendRequest for these codes.